The sent-games list screen still parses game end dates and reads the current time through the old time-range formatter. It also wraps its rewards flow in nested progress and error-handling calls. The rest of the spinning-game feature is moving to the project's shared date utilities and to chained flow operators. This screen should follow the same conventions, so the feature uses one consistent way of handling dates and flows. The remaining-time text and the loading and error behaviour must stay as they are.

Right now `calculateTimeRemaining` turns `gameListModel.endDate` into a date with `DateFormatter.TimeRangeFormatter.parse`, takes "now" from `TimeRangeFormatter.now()`, and converts the millisecond difference into hours and the following units. To match the other spinning-game view models, I'm moving this to `DateHelper.parseDateEnglishUtc` and `DateHelper.currentDate()`. The end dates are probably server timestamps in UTC, and an English-locale parser avoids surprises from the device locale. I need to confirm that the date format `parseDateEnglishUtc` expects matches what the backend sends for `endDate`. I also need to confirm that `currentDate()` returns a `Date`, because the subtraction relies on `.time`. The `!!` on the parsed end date still throws when `endDate` is null. That is a separate concern, and I'm leaving it outside this change.

In `getSentList` the flow is currently `firstTimeProgress(handleError(...))`. I'll rewrite it as a chain: `.handleError().firstTimeProgress()`. The order matters. Error handling has to sit closest to the source, with first-time progress outside it, exactly as today. That is the reverse of how the summary view model keeps `showProgress` inside `handleError`. The `onEach` body, including the `_swipeRefreshState.emit(false)` call, stays as it is. A test should pin down the hours computed for a fixed UTC `endDate` against a known current time. It should also check that an upstream error is still handled and that the progress indicator still shows on the first load.